The hotel query list presenter has fallen out of step with its contract and does not hand fetched data on. When a hotel list page or the domestic city list comes back, the success handling receives only the query parameters or the listener, not the server's response. So the list screen and the city lookup cannot show what was actually fetched. The presenter's method signatures also no longer match the contract the new person-side hotel list page implements. The presenter should compile against that contract and pass each response through, so the list and city lookup work end to end.

Today `getHotelList` takes a nullable `HotelQueryBean?` and `IntlHotelQueryParams?`. On success it calls `hotelListSuccess(queryParams, isLoadMore)`, so the body returned by `hotelListApi` is thrown away before it reaches the code that is meant to handle it. `getDomesticCityList` has the same gap: its success path calls `networkDomesticCitySuccess(listener)` without the response. That means the listener that `getCheckInCityByAddress` relies on never gets a city list to convert. The remaining overrides, `getHotelFilterList`, `getAddressDetails` and `getCheckInCityByAddress`, also take nullable parameters and read-only `List<CityMultiEntity>`.

The fix is to forward the lambda's `it` into both success helpers, as `hotelListSuccess(it, queryParams, isLoadMore)` and `networkDomesticCitySuccess(it, listener)`. Those helpers probably need to gain a leading response parameter to match, so I have to update their declarations too. I prefer this to having the helpers reach into some cached field. The retrofit DSL already hands the response to `onSuccess`, and passing it straight through keeps each request's result tied to that request. That matters for load-more, where an earlier response arriving late must not be mixed up with the current one.

For the signatures, the contract the new list page implements probably now declares non-null query beans, a non-null `cityId` and `MutableList<CityMultiEntity>`. The overrides have to match exactly or the presenter will not compile. I am following the contract rather than keeping the presenter loose with nullable types. The page keeps its query in a lazily created `HotelQueryBean` that is never null, so the nullability only pushed pointless checks downstream. Because the city list parameter becomes mutable, the list built from `CityHandleUtil.handleDomesticCityList(it, 0)` has to go through `toMutableList()`. It is passed to `view?.getDomesticCityListSuccess` and to `queryHotelCity`, and those probably expect the mutable type now. I still need to check every other caller of these presenter methods, and the dialogs that pass city lists, for places that hand over a plain `List` or a nullable value.

For edge cases, `getHotelFilterList` still guards on `StrUtil.isNotEmpty(cityId)`. An empty string therefore still produces no request and no callback, and non-null typing does not change that. The `null != hotelMapInfo` check in `getAddressDetails` becomes always true once the type is non-null. It is harmless, but the comment above it about a null meaning no callback no longer reflects a reachable case, so I should recheck it. Loading behaviour is unchanged: in `getHotelList` only a fresh query calls `showLoading(true)` and `customloading(true)`, and load-more skips them.

A test should check that a successful hotel list response reaches the view with its content intact, for both a fresh query and a load-more, and that the loading dialog is shown only for the fresh one. It should also check that the domestic city list response gets converted and passed to `getDomesticCityListSuccess` before the address lookup runs, and that an address with no matching city still yields a null bean. Finally, it should confirm that an empty `cityId` triggers no filter request.